The ApiService methods that Share2ViewModel uses for "my promotion" and the registration report have numbered names, promoteUserMytgs2 and promoteTgflBaobiao3. The numbers say nothing about what each call returns. I want names that state their purpose, so readers can tell the tgfl_baobiao variants apart.

Right now userMytgs calls promoteUserMytgs2, which posts t=user_mytgs and decodes MyShareResponseEntity. tgflBaobiao calls promoteTgflBaobiao3, which posts t=tgfl_baobiao and decodes Share2RegisteredResponseEntity. Another method in ApiService posts to the same tgfl_baobiao operation but decodes PromoteIncomeMoneyResponseEntity. Its doc comment names promoteTgflBaobiao3 as its twin. With only a trailing digit to tell them apart, it is easy to pick the wrong entity. So I am renaming the second one promoteTgflBaobiaoRegistered, after the entity it returns. For promoteUserMytgs2 I am dropping the suffix, and I will confirm that no other promoteUserMytgs overload clashes with the new name.

This is a rename only. The endpoints, the accessToken field and the return types do not change. Along with the interface and these two call sites, the doc comment that names the old method has to change. I will also search the project for any other callers before I rename. There is no behaviour to test. It is enough that the project compiles, and that each ViewModel method still enqueues with the same callback and entity type as before.